The floating-view test reaches into TestImpl through a static helper to get the floating button. That helper exists only to open up TestImpl's internals. The test should find the button the way a user sees it, in the activity's view tree, so the implementation's internals can be tidied without breaking it.

Right now the test gets the floating button from TestImpl.getFloatingView(impl). In TestImpl the listeners have unclear names like TestImpl$8 and TestImpl$11, and there are static helpers such as setClicking that let those classes touch private fields. I'm turning the listeners into properly named nested classes, such as FloatingViewTouchListener. That removes the reason for those helpers, and getFloatingView probably goes with them, so the test needs another way to reach the view. Reading the private floatingView field by reflection would tie the test to a field name, which is the coupling I'm trying to remove.

showFloatingView calls activity.addContentView, which appends the button to the activity's android.R.id.content group. Taking the last child of that group, right after showFloatingView, gives the button. This needs the ViewGroup import. The assumption only holds while nothing else adds content between the call and the lookup, which is true in this test. The rest of the test still checks that the view has a parent and that a drag moves the button without opening the menu dialog.